The camera screen's presenter is hard to read and maintain. It logs through a class imported as `i.a.a`, with calls like `a::b` and `a.a(...)`, so the severity of each log line can't be told from the call. Its view-model state is read and written through one-letter accessors (`.a(...)`, `.b()`), so reads and writes look alike. The view model and other presenters have the same problem. The presenter should use the project's standard Timber logging and the normal data-binding getters and setters. The screen's behaviour must not change, so that future fixes can be reviewed with confidence.

The presenter drives the cube camera screen. It toggles audio, talk and fullscreen, records with a timer, takes snapshots, watches the cloud stream while the media state is RUNNING, and restarts the live view on attach. Every piece of view state lives in the view model as observable fields, and the presenter reaches them through `.b()` to read and `.a(x)` to write. Errors and diagnostics go through `a::b`, `a.a(...)` and, in one place, `a::a`. Nothing in those names tells a reader whether a line reads or writes, or whether a log call is an error or a debug trace. That makes it easy to misread branches like `if (viewModel.fullscreenVisible.b() && !recordingFailed)` or the prevState read in `OnVideoStateChanged`.

The cause is the view model itself. Its fields are typed as `l<...>` and `k`, and its import is `android.databinding.k`/`l`, so the presenter can only use the one-letter API. I'm retyping those fields as `ObservableField<MediaState>`, `ObservableField<String>` and `ObservableBoolean`, keeping the same initial values (IDLE, empty strings, false). The presenter can then say `get()` and `set(...)`. Because the field types change, every reader and writer in the presenter has to follow. Other presenters that use the same pattern, such as the device settings and DFU presenters, get the same treatment. The DFU one also needs `notifyChange()` where it currently calls a bare `a()`.

For logging I'm switching to `timber.log.Timber` and keeping each call at an equivalent level. Error handlers in `subscribe(..., a::b)` become `Timber::e`, the catch in `onDetach` becomes `Timber.e(e)`, and the "IsLiveViewRunning" and "Media state" traces become `Timber.d`. The `a::a` handler on the light-off call in `onDestroy`, and the `a.a(error)` in `showLoadErrorDialog`, map to `Timber::d`/`Timber.d(error)`. That keeps the existing severity rather than upgrading those to errors, since the point is a rename with no behaviour change. I could have wrapped the old logger in a named helper instead. But Timber is already what the other presenters are moving to, and a second wrapper would just be another name to learn.

The edge cases are about keeping reads and writes in the right order. `OnVideoStateChanged` must still read `prevState` before `set(mediaState)`, or the DIS_CONNECTED reconnect logic breaks. In `applyRecordingState`, the `set` must come before the `get` that picks between the recording toast and the timer. The toggles in `toggleOption`, `toggleAudio` and the talk handler read the current flag, negate it, write it back, and then read it again for the toast, or in `toggleOption` for `setFullscreen`. Each of those needs care so the read-negate-write stays intact. `ObservableBoolean` has no one-letter setter, so any write I miss will fail to compile rather than misbehave. I'll grep the file for any remaining `.a(` and `.b()` on view-model fields before calling it done.

Outside this file, the layouts bound to these fields probably keep working, since data binding reads them by property name. That still needs a look. The DI or wiring imports that shift in the other presenters are incidental and should be checked against their new types.

A test should pin down that behaviour is unchanged. The test should feed RUNNING then DIS_CONNECTED into `OnVideoStateChanged` and expect the reconnect path. Toggling audio twice should return `controlsVisible` to false with the matching toasts. `setRecording` should leave `fullscreenVisible` matching the result. Loading a device should leave `loadingVisible` false after termination. A compile of the whole module is the first check, because mismatched accessor names surface there.